Presenters get their RxJava thread schedulers from a class called SearchSubscriber. The name reads like a search-specific subscriber, not a general home for schedulers. The goods detail presenter uses it for its detail, comments, nearby shops and user info requests, and other presenters for cities, categories, orders, comments and payments do the same. Anyone reading a presenter is misled about where threading comes from. Scheduler access should sit under a name that plainly says "Rx schedulers", used the same way across all presenters. Threading behaviour must not change.

In GoodsDetailTwoPresenter, every request follows the same pattern. The request for goods detail, comments via getOnComments, nearby shops via getNearbyShops and the user via getUser each call subscribeOn(SearchSubscriber.io()) and observeOn(SearchSubscriber.mainThread()). The chain then subscribes a specific observer and registers the disposable with SubscriptionManager. The schedulers are fine. The problem is only that they live behind a class whose name says nothing about scheduling. Other presenters reach the same class through ioThread(), subscribeScheduler() and observeScheduler() as well.

I'm going with a plain rename of the holder to RxSchedulers. Every method name stays as it is: io, ioThread, mainThread, subscribeScheduler and observeScheduler. That keeps each call site a one-token change with no behaviour difference. It also avoids collapsing those variants into one pair, which would mean checking that they really return the same schedulers. That check probably deserves its own change. I also considered a compose-style transformer in place of the explicit subscribeOn/observeOn pairs. It would touch every chain's shape, and the rename is the point here. The SubscriptionManager.clear() and showLoading calls, the observers and the disposable bookkeeping all stay as they are.

The rename has to reach every presenter at once. That includes ServerCityPresenter, ServerAllCatePresenter, the order, comment and payment presenters, and ServerAddCommentPresenter2. Any import of the old class also needs updating, or the build breaks. I still need to grep for leftover SearchSubscriber references beyond the presenters. No new test seems needed, since a successful compile plus the existing flows confirms nothing moved off the io/main threads. A quick check that a presenter's observer still receives its result on the main thread would pin it down.